The shared API and utility names are inconsistent across the app. Login state, the current user's id, and the user's nickname and avatar are referenced under several aliases, and user feedback goes through several near-identical helpers. Callers such as the discussion-detail send listener should use one agreed set of names so the code stays coherent and readable.

The discussion-detail send click listener currently checks SolmeToApi.isLoggedIn. It reports not-logged-in through AppUtils.showMessage before opening PersonalAct with forced_register set, and it sends SolmeToApi.userId as fromID when posting a comment. Other callers do the same things under different names. Some use showError or showTip for feedback, openActivity to start an activity, formatDateTime for times, nickname or avatar for user data, and isDebug or analyticsEnabled for the debug switch. The same concept ends up with several spellings.

I am settling on loggedIn, currentUserId, userNickname, userAvatar and debugMode on SolmeToApi, with showToast and startActivity on AppUtils. In this listener that means swapping the login check, the feedback helper and the fromID source. The flow stays the same: redirect when not logged in, otherwise post content, fromID and discussID behind a loading dialog. Every other caller has to be renamed at the same time or the build breaks, and grepping for the old names is the check. Since each old helper becomes a toast, I should look at whether any of them showed feedback differently before merging them. A test should confirm that fromID still carries the logged-in user's id.